Two faults in DataTable need fixing. A deep copy should keep each column's data type and have a column key map of its own, so changing the copy's columns leaves the original alone. With deleted rows shown, a loop that deletes rows while stepping with next() should visit each row once and finish.

For the copy, I suspect deepClone rebuilds the metadata without carrying over each column's data type. I also suspect the copy shares its column key map with the source instead of getting a fresh one. If the map is shared, or just copied as is, removing "ID" from the clone leaves stale positions, so "Name" is not found at index 0. The fix has to copy the types and rebuild the clone's key map from its own columns. The test should check that the third column still reports type 1005 on a clone. It should also remove "ID" from the clone and expect findColumnIndexByKey("Name") to return 0.

For the loop, with setShowDeleted(true) a deleted row stays visible, so delete() should leave the cursor where it is. I expect delete() currently moves or repositions the cursor as if the row had vanished. That makes next() revisit a row, skip one, or never reach the end. The test starts from beforeFirst, caps the loop at 5 passes so a regression fails instead of hanging, and expects isAfterLast() to be true afterwards. It also expects row 1 to be marked DELETED. The existing assertions after batchUpdate and with deleted rows hidden must keep passing.